The pool-picking dialogs store pool display names in an array called `pooIds`. That name is misspelled, and the array holds no IDs at all, so it misleads anyone reading the click-handler index mapping. The local names should say what the values hold. Behaviour stays the same.

In CopyPOIDialog the dialog builds a CharSequence array from each pool's getName() and hands it to builder.setItems. The comment says item index equals the index in pools, so the click handler maps poolIndex straight back. The variable is called `pooIds`, which is a typo and also wrong about what it holds, since the array carries names. I'm renaming it to `poolNames`. The alternative would be to fix only the spelling to `poolIds`, but that keeps the false suggestion that these are identifiers.

The same misnamed array appears in SelectPOIPoolDialog, where slot 0 is the add-new entry and pool i sits at i + 1. I'll rename it there too so the two dialogs read the same. While I'm at it I'll fix a few similarly unclear names elsewhere, such as `rlx`, `temp` and `downladMapTask`. These are pure renames of locals and a private field, so no behaviour changes. Compiling cleanly is the check, and existing dialog tests, if there are any, should pass unchanged.